The Mine tab on the main screen needs to show the merchant's real page: name, avatar, profit, pull-to-refresh, and the withdraw link. Today the fragment behind that tab can't be brought up cleanly. The delivery-mode screen it opens isn't ready to ship. Granting the phone permission also seems to place the call twice. The tab should open and behave correctly so it can be exercised end to end.

MineFragment imports ChoiceDistributionActivity and launches it from the distribution_mode_text click with MyApp's delivery value. That screen isn't ready, so it blocks using the fragment as the Mine tab. I'm not deleting the case. I'll comment out both the import and the launch call under a TEMP-ISSUE3 marker so it's easy to find and restore later. The click will be handled but do nothing for now. I also need to check that no other code in the fragment still refers to that activity.

The second issue is in onPermissionsGranted. It currently calls choicePhotoWrapper again, which now sees the permission and places the call. The method annotated with @AfterPermissionGranted also runs after this callback, probably choicePhotoWrapper itself, so one grant places the call twice. I'll make onPermissionsGranted a no-op with a comment, rather than remove the annotation, because the annotated path already covers the retry. Separately, MainActivity has to return MineFragment for its non-zero tab. Tests should open the tab by tapping it, check the name, avatar and profit and the refresh, and check that the withdraw row leads on to the drawing screen.